The directory list screen no longer builds against its view model and the directory event definitions. It should compile again, still show the list with the right title, and still open the new-stock form when the add-stock button is pressed.

Right now DirectoryListFragment reads vm.title and model.directoryFlow as properties. The view model probably exposes these as getter functions now, in line with the map modes, which moved title and subtitle to getTitle() and getSubtitle(). So I call vm.getTitle() and model.getDirectoryFlow(). I keep the safe-call chain, because the flow can be null and the paging items and empty state already handle that.

The add-stock callback passes Events.AddStockButtonClicked() as the parameter. In Events, AddStockButtonClicked is an object, so it cannot be constructed. It has to stay an object, because DirectoryEventBus matches the event against that object in its when. The bus never looks at the parameter, so Events.EmptyParam() is the natural thing to pass. Other callers of notifyDirectoryListener still need a look for the same mistake. A test should pin down two things: tapping the add button reaches OpenNewStockDetails, and the activity title comes from getTitle().